The imaged hub detail screen still routes its video play action and its apply action through a navigator from the app.core package. Related hub screens now navigate through the shared navigator in the common package. This screen should use that shared navigator as well, so navigation behaves the same across the hub screens.

Right now ImagedHubDetailActivity builds an AccountDetailNavigator from app.core, wrapped around a WeakReference to itself, in two places. The play icon's click handler sets the video ID on a VideoStreamOutput and navigates to "cs//videostream". The apply click handler passes a navigator into GoalDao.handleApplyClick. The sibling hub activities, such as ImagedHubActivity and ImagedDynamicHubActivity, are moving to common.ActivityNavigator, and their SessionStore imports are moving to common too. Keeping the app.core dependency here would leave this screen split from the others.

The fix is to swap the import and both construction sites to ActivityNavigator. The navigate call keeps the same two-argument form with the same route string and output bean. I still need to confirm that ActivityNavigator offers that overload with matching behavior. GoalDao.handleApplyClick lives in common, and it probably needs to accept an ActivityNavigator, so its signature needs a look. A test should check two things: tapping play still opens the video stream with the correct video ID, and tapping apply still runs the same goal-apply flow.